When a user taps a filter chip on the People tab, the filter's values load into the list that lives in the end drawer, but the drawer stays closed. The user sees nothing happen and cannot pick a value to narrow the directory. Tapping a chip should slide the end drawer open with that filter's values, in both app variants.

In ItemClickListener, case 10 casts the adapter's host to the sfcore PeopleTabFragment, sets selectedFilter from selectedFilters, and calls applyFilter(false). The zeus case does the same with selectedFilterPosition and listOfFilters, then calls hideFilterView(false). Neither branch opens the drawer that holds the value list, so the values load out of sight. The fix I want is to open the drawer right before the filter view is refreshed in each branch. I get the activity from fragment.context, cast it with as? to that variant's NavigationDrawerActivity, and call drawerLayout?.openDrawer(GravityCompat.END). The safe casts mean a fragment hosted by some other activity, or one with no drawer, simply does nothing instead of crashing. Each variant has its own NavigationDrawerActivity, so each branch names its own fully qualified class. I still need to confirm that drawerLayout is reachable from here and that GravityCompat is imported in this file.

A test for variant 1 should tap the department filter and wait for the filters request. It should then check that the end drawer reports isDrawerOpen(GravityCompat.END). Robolectric only advances the slide on draw passes, so the test has to drive it by calling drawer.computeScroll() while it waits. After that, tapping a value such as "Design" should send a people/list request whose body carries that department. A matching check for the zeus variant is probably worth adding as well.